When a crypto wallet address is requested, the "creating QR code" indicator and the final address display can be updated from a background thread, which can crash the screen or leave it in a stale state. All view updates should happen on the main thread.

The chain in CryptoWalletPresenter fetches the address for a gateway, builds the QR code, and calls viewState in doOnSubscribe and doOnTerminate. Both hooks sit above subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In RxJava 1, a doOnSubscribe placed above subscribeOn runs on the io thread, and a doOnTerminate placed above observeOn runs on whichever thread emits, which is also the io scheduler. So showCreatingQRCode and showCryptAddress touch the view off the main thread. Only drawQRCode, in the final subscriber, runs on the main thread.

I am moving both hooks below observeOn. This puts doOnTerminate on the main thread. It puts doOnSubscribe on the thread that calls subscribe, which is probably the main thread here. I could wrap each view call in a main-thread post instead, but reordering the operators keeps the scheduling in one place. One side effect is the order of events. showCryptAddress now fires after drawQRCode is delivered, not possibly before it. A test should check that all three view calls happen on the main thread, with showCreatingQRCode first.